The protection-period picker saves custom "定期" and "保障至" entries with bare numeric dictionary type codes (210, 220). These magic numbers are hard to read and can drift from the codes the dictionary data layer defines. The picker should refer to those types by their shared, named definitions.

When the user enters a custom value, CustomerViewChooseDuring builds a SysDic. For a fixed term it gets the description "投保记录-保障期间-定期", and for a "covered to age" value it gets a value ending in 岁. It then calls data.save with the literal 210 or 220. The object that comes back replaces the local one and is what the listener receives. Nothing tells a reader what 210 and 220 mean. The same pattern of raw codes (110, 180, 230, 240, 190, 200) appears in the sibling pickers and dialogs. So I'm replacing all of them together with named constants on SysDicData, and I'm adding SysDicData imports where the dialogs lack one. I'm not inventing a local enum, because SysDicData is where the codes are interpreted.

The constants must keep exactly the values the literals had, so DATA_PROTECTION_DURING_YEAR is 210 and DATA_PROTECTION_DURING_TO_AGE is 220. Otherwise stored rows would end up under the wrong type. A test should save each custom entry and check that the stored type equals the previous literal and that the returned object still reaches the listener.